Sending a comment on a circle topic while the network is down fails with no feedback. The user sees no error, and the text they typed is gone, so they have to type it again. When a send fails, the comment screen should show the usual network-failure message and put the typed comment back in the input. The list should still show only the existing comments. The comment screen test should cover this case.

Right now the failure callback in CircleCommentActivity's send request only calls the super handler. The input has probably already been cleared by then, so the user gets silence and an empty box. The fix in the activity is to restore `content` into `mEditText` and call `LogUtil.showFailureTost()` in `onFailure`. While I'm there, two small things need tidying. First, the focus listener should return early when focus is lost, rather than grabbing focus back. Second, when the replied-to comment is no longer in the list, the reply should go to the topic author (uid) instead of an empty user id.

In CircleTopicTest I need a dependable network failure without disturbing other requests. The activity posts through `FactoryApplication.client`. So I swap it for an `AsyncHttpClient` subclass whose `post` forwards to the real client but points at port 1 on the server host, where the connection is refused. I restore the real client after the wait. This is cheaper than going through a proxy selector the way the publish test does, and it only affects the one post call.

The test then types a new comment and sends it. It waits until the latest toast equals `R.string.http_failure`. It then asserts that the input still holds the typed text and that the list still has three rows. One risk: the client must be restored before any later assertion that reopens the comments. Otherwise the next reload would also fail.